On the reward page, each activity of the book appears as a round button showing that activity's icon. Some activity types, such as walt, have no icon, so their button shows only an empty colored circle and children cannot tell which activity it is. Those buttons should show the activity's name in place of the missing icon, so every button remains recognizable.

In ActivityButton, the button content draws an Image only when itemData.iconId is non-null, tinted with colorResource(itemData.iconColorId). When iconId is null, which is probably the case for walt, nothing is drawn in the middle. Only the checkmark in the top-end corner and the pulse animation remain. The semantics content description still covers screen readers, but sighted users get a blank button. The simplest fix chains onto the existing let block: use an elvis branch that renders a Text with itemData.activityType.toDescription() when there is no icon. I considered giving walt a placeholder drawable in the iconId mapping, but a generic icon would still not identify the activity, and the name does. I reuse iconColorId for the text color so it matches how icons are tinted.

The button is small, so I set the text size to 10.sp, which needs the unit.sp import. Longer names may still wrap or clip inside the circle. I should check the rendered size against the longest description and also check that toDescription() is accessible in this file. The checkmark stays aligned TopEnd either way. A UI test should check that a walt item shows its description text and no image, and that an item with an icon shows no text.